The YouTube screen's combined toolbar and play bar binding no longer lines up with the rest of the app. It still refers to the old play bar state, listener and view model types and to toolbar and colour accessors that have been renamed. It calls binding adapters under their old names. It also cannot take its view model through the generic data binding variable path, so the screen cannot be wired up the way other screens are. The YouTube activity should show its toolbar (colours, title, cast button) and play bar (state, track info, click handling) from its activity view model again.

The binding drives two areas from one `YouTubeActivityVM`. The toolbar side walks from the activity view model to the YouTube view model and then to a toolbar view model. From there it takes the title style, the primary colour and the title. The play bar side walks to `PhoneAndTabletPlayBarVM` and takes the state LiveData, the call to action, track info and background colour. The dirty-flag masks decide what rebinds: 0xC8 for the toolbar title path, 0xC0 for the view-model-wide bindings, 0xC2 for pushing state, 0xF1 for track info, and the 0x80 first-run bit for attaching listeners once. That logic is sound, and I want to keep it exactly as it is. What has drifted is every name it touches.

The play bar state type is now `PlayBarState`, the call to action is a `PlayBarListener`, and the collapsed bar's model is `PlayerViewModel`. The activity view model now exposes `youTubeVm` as a `YouTubeToolbarFragment`, whose toolbar model comes from `getToolbarViewModel()`. `ColorCode` hands out its hex through `getColor()`. The adapters have new names: `bindState`, `bindPlayBarLifecycle`, `bindPlayBarListener`, `bindExpanded`, `bindPlaybar`, `setBackgroundHex`, `bindTitleColor`, `bindNavigationColor` and `applyBackground`. I will update each reference in place and not change the arguments or the order of calls. The title style now comes from an accessor called `getLifecycleCallbacks()`. The name is unclear for something that returns an `AreaStyleHelper`, so I will confirm its type matches before relying on it.

The second problem is wiring. The activity now calls `binding.setViewModel(vm)` from `onViewModelBound`. The generic data binding path, though, goes through `setVariable`, and this class has no override for it, so a caller that sets `BR.viewModel` gets nothing. I will add an override that casts to `YouTubeActivityVM`, routes it to `setViewModel`, and returns true for `BR.viewModel`. Any other id returns false, the same pattern the RenmeTro fragment binding now uses. The backing field becomes `mViewModel`. Every reader must switch with it: the state callback, the click handler and `executeBindings`. A stale read of the old field would silently bind nothing.

On edge cases, the inverse state listener reads `playBar.getState()` before any null check. Each link (view model, play bar VM, LiveData) may be null, and in that case the value is simply not stored. I will leave that behaviour as it is. `setViewModel` still raises 0x40 under the lock, so swapping view models rebinds the toolbar, the play bar and the state registration together. Listeners stay gated on 0x80 so rebinds do not stack them.

Around this class, the mapper has to resolve the `activity_you_tube` layout tag to this binding. The activity imports the generated binding under its old name, and the toolbar container now exposes `castButton`. Hilt needs an injector entry for `YouTubeActivity`. The activity view model has to create the toolbar fragment model and attach it to `PlayerNavigator` so pages can title the toolbar. The other places that still read the play bar VM or the toolbar VM under the old accessor names probably need a look too.

A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and ends up as the bound view model, and an unrelated id returns false. Changing the play bar's state writes the new `PlayBarState` into the play bar VM's LiveData, and does nothing harmful when the view model is absent. After a bind, the toolbar title and background follow the toolbar view model's title and primary colour.